ActionBarUtils calls ActionBar methods by opaque one-letter names (k, s, t). That makes it unreadable, and it breaks as soon as the ActionBar class exposes only its real API. Home and close indicators should be set through the ActionBar's documented public methods, with no change in behaviour.

Right now getResourceIdFromTheme gets its Context from actionBar.k(). It reads the indicator drawable from the theme attributes, with the default style attribute 2130968584, and recycles the TypedArray in a finally block. setHomeIndicator and setCloseIndicator each call actionBar.s(true) and then actionBar.t(resourceId). Judging by how they are used, these are probably getThemedContext, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(int). Using the themed context matters, because it resolves homeAttrs and closeAttrs against the action bar's own theme and not the activity's.

I will swap in the descriptive public names one for one and leave the attribute lookup, the default style and the recycling as they are. A wrapper or reflection would only hide the same calls. I still need to check that ActionBar has setHomeAsUpIndicator taking a resource id, not just a Drawable, and that other callers of the short names are updated the same way. A test should confirm that both helpers enable up navigation and set the drawable resolved from the right attribute.